The job tests tap adapter rows and child buttons, and fake camera shots, through helpers that live in feature-specific places. Some sit on TileJobFlow and some on SupervisionTerminalJobTest, and other suites import them from there. These generic UI helpers should sit in one shared test-support place, so unrelated test suites stop depending on each other.

In this promotion test, the terminal list rows get tapped through TileJobFlow.tapChild, both on btn_start_visit and btn_visit_history. Other suites do the same. The supervision tests even call SupervisionTerminalJobTest.tapChild and import its static adapter helper, so one test class leans on another for plumbing. Tapping a child view in a BaseQuickAdapter row has nothing to do with tile jobs or supervision. SessionFlow already carries generic helpers like waitFor, pump and lastToast, so I am moving tapChild, tap, cameraShot and adapter there. I am not keeping duplicates, because a second copy would drift.

For this file, the three tapChild calls switch to SessionFlow. The field and next helpers stay on TileJobFlow, since they belong to the tile flow. Every other caller also has to move: LightBoxJobTest, ProtocolExecJobTest, BigStoreJobTest, SpecialItemJobTest and the supervision tests, including their static imports. Anything still on the old helpers probably needs a look. The behaviour under test must not change: the 当前经销商暂无数据 toast, no activity started, then the history fragment title and the dialog confirm leading to PromotionExecFragment.